The location-permission check in the customized bus home fragment compares the results of ContextCompat.checkSelfPermission against a bare 0. That works, but it hides what is being tested. The check should compare against the platform's named "permission granted" value, so readers immediately see it means both location permissions are granted. Behavior must not change.

Right now the fragment calls ContextCompat.checkSelfPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result with the literal 0. Only when both match does it get the LocationMananger instance and go on to update the displayed position from getDesLocation(). The literal 0 is the value PackageManager.PERMISSION_GRANTED stands for, so the logic is right. The problem is readability: someone reading it has to know that 0 means granted, and the check is easy to misread or "fix" wrongly.

I'm replacing each 0 with PackageManager.PERMISSION_GRANTED and leaving the && between the two checks as it is. The condition evaluates exactly the same, so no test should see a difference. I still need to check whether android.content.pm.PackageManager is already imported in this file and add the import if it isn't. That is the only other edit.